When a notification arrives while the app is in the background or the process is not running, the receiver reads the sound preference through the current Unity activity, which may not exist. The sound setting should still be honored in that situation, and the notification should still play or skip sound as the user chose.

Today ensurePrefsLoaded reads isNotificationSoundEnabled from shared preferences through UnityPlayer.currentActivity. That works when it is called from the Unity-ready path, but the notification-building code also calls it, and that can run from the broadcast receiver when there may be no Unity activity. In that case the call probably throws. The surrounding try only catches failures around the sound step, so the notification is still built but without sound, and arePrefsLoaded stays false. The user's preference is effectively ignored whenever the prefs haven't been loaded yet and there is no Unity activity.

I'll have ensurePrefsLoaded take a Context and read shared preferences from it. The notification path already has a context to pass. The Unity-ready path passes UnityPlayer.currentActivity, as it does now. Shared preferences under CYDERO_PREFS_NAME with MODE_PRIVATE are app-wide, so any context reads the same value, and the default of true is unchanged. The load-once flag keeps its meaning. Other callers of ensurePrefsLoaded elsewhere still need a look. A test should build a notification with no Unity activity and the stored preference set to false, and confirm that no sound is set and nothing throws.